After a temporary charge is collected by QR code, reopening the charge screen for the same order no longer shows the fee item that was just used, such as 维修费-材料费. Staff must pick it again each time. The fee item picked last should be offered again on the next charge.

On startup, TemporaryPayActivity restores two remembered choices inside a single try block. First it reads the payment type from KEY_TEMPOATY_PAY_TYPE, then the fee item from KEY_TEMPOATY_PAY_ITEM. The first check only tests that the stored value is not null. A QR collection through smsk probably never saves a payment type, so the stored value may be an empty string. Parsing that gives a null selectPaymentItemModel, and calling getDicText on it throws. The failure is probably swallowed by the surrounding catch, so the fee item step never runs and tvSfx stays empty. The fix is to set tvSkfs only when the parsed model is non-null, so the fee item restore always gets its turn. Splitting the block would also work, but that is a bigger edit.

Nearby code needs a look as well. The fee item request passes getBx_dk_id as the house id, which looks like the wrong field; getBx_house_id seems correct, and the list the test picks from may depend on it. The empty catch around the QR code step should tell the user that the code could not be fetched. The terminal amount is built from a double times 100, which can come out fractional; it should be exactly rounded hundredths. A test should pick the first fee item, collect by QR, wait for the screen to finish, then start it again with the same intent and expect 维修费-材料费 in tvSfx.